The button composable's lambda forwards its captured onClick, content, modifier, slot lambdas, shape, colours, elevation and padding to the wrong target, Dimens.content, instead of the material3 AlertDialog. The dialog should be drawn with exactly the arguments this composable was given, with no defaults applied.

Today the invoke body unpacks the composer flags with y0.q_2.J (argCount | 1 for the first and argCount2 for the second). It then calls Dimens.content with the captured fields. The constructor javadoc says l1 to l4 land in p3, p4, p13 and p10 and are passed back in that order, and that ordering already matches the dialog's colour parameters. So I'm keeping the argument order and changing the target, which becomes t.c_2.a, the AlertDialog entry point. The javadoc needs to name it too.

The AlertDialog's signature differs in two places. It takes the unwrapped value of the padding, so p12 becomes p12.real. It also takes a trailing default mask, and I pass 0 because every argument is supplied and no default bit should be set. I'll add a short comment saying that.

A test should check that the dialog receives each colour in the documented slot. It should also check that the custom elevation and padding take effect instead of defaults.